In the order list, scrolling causes rows to show styling and images that belong to other orders. An order without a cover image can show the previous order's picture. The state label colour and the right-hand button's background and text colour set for one order's state stay on a recycled row when another order in a different state is bound to it. Each row should look correct for its own order no matter which row it reuses, because wrong visuals make orders look like they are in the wrong state.

In onBindViewHolder the cover is loaded with Picasso only when productItemBean.getCover() is non-empty. Otherwise nothing happens, so a recycled holder keeps the old bitmap. Worse, an in-flight request for the previous item could still finish and write into ivCover. Further down, per-state logic probably sets tvState text colour and btnRight background and text colour for some state codes only. Since RecyclerView reuses holders, any state branch that doesn't touch those properties inherits whatever the last bound order left there.

For the image, I'll add an else branch that cancels any pending Picasso request on ivCover and clears the drawable. For the styling, I could make every state branch set all three properties explicitly. That is fragile given how many codes exist and that unknown codes fall through to a default. Instead I'll capture the layout's original values once, in the MyViewHolder constructor after ButterKnife.bind: btnRight's background Drawable and text ColorStateList, and tvState's ColorStateList. At the start of state handling in bind I'll restore them, then let the existing branches override. Using ColorStateList rather than a single int preserves pressed and disabled colours. I'm using setBackgroundDrawable to match the older API level the project probably targets. Re-applying the same Drawable instance is fine because it is the holder's own original.

A test should bind a holder first to an order whose state changes colours and has a cover, then rebind it to an order with a default-styled state and no cover. It should check that ivCover has no drawable and that the button and state colours equal the inflated defaults.